The day and hourly forecast adapters take a boolean called isCelsius, but callers pass in their Fahrenheit setting, and the branch that shows temperatures unconverted runs when the flag is true. A comment has to explain that the name means the opposite of what it says. This makes the temperature display hard to read and easy to break: anyone wiring up a caller or editing the branch is likely to flip the meaning. The flag should be named for what it actually holds, and the display behaviour for both units must stay exactly as it is.

Right now DayForecastAdapter stores a field named isCelsius and takes a constructor parameter of the same name, which callers fill with the Fahrenheit preference. In onBindViewHolder, the true branch shows rounded raw values from getTemperatureMax and getTemperatureMin. The other branch shows converted values. The comment above it spells out that isCelsius "holds the caller's Fahrenheit setting". HourlyForecastAdapter has the same mismatch in its field, constructor and comment. The code works, but only because the name is wrong in a consistent way.

The fix is to name the flag isFahrenheit in both adapters: the field, the constructor parameter and the condition. I could instead keep the name and negate the flag at every call site, or invert the branch. Both would change which code runs for each setting and risk swapping the units shown to users. Renaming keeps every branch and value as it is. Since the parameter stays in the same position in both constructors, callers that pass the value by position probably need no edit. I still need to check each construction site to confirm it passes the Fahrenheit preference and not something already inverted. The comments then say plainly that values are converted for Celsius display when isFahrenheit is false, and the note about Math.round rounding halves up stays.

While I'm in these adapters, I'll make some small cleanups that don't change behaviour. onCreateViewHolder returns the new holder directly, and the icon resource id is passed straight to setImageResource without a temporary. The same holder cleanup applies to LocationListAdapter and DailyForecastAdapter. DetailsAdapter gets clearer names for its dialog field and for its hour and day locals. None of this alters what gets displayed.

A test should build each adapter with the flag true and false and check the text bound for the same data item. With true, the rounded source temperature should appear unchanged. With false, the converted value should appear. It should also check the rounding edge cases from the comment, such as 21.5 showing 22 and -0.5 showing 0. The day adapter's special case for max temperatures from 0 up to below 10 should still be taken under the same flag value as before.